The in-call profile views and dialogs bind their views and click handlers through a resource class named R.ViewIds. That is not where Android puts view ids, which live in R.id. The binding annotations should refer to R.id, so these views, their click handlers and the matching ViewBinding code resolve against the ids the build really generates.

In ProfileViewInSingleCall every @BindView field (call_duration, ripple_wave, status, pickup_group_call_for, profile_cards, avatar_container) uses an R.ViewIds constant. So does the @OnClick on onProfileClicked, which covers call_info_button and profile_picture. It is unclear why the ids are spelled that way. The standard generated class for view ids is R.id, and ButterKnife expects those values. I'll point the annotations at R.id and keep the id names, field types and handlers as they are, so the change is a straight rename of the qualifier, not a reworking of the bindings.

The companion ProfileViewInSingleCall_ViewBinding looks up the same ids by hand. Its six fields are required, so if a layout lacks any of those ids, or holds another type there, bind fails in the constructor. That class has to move to R.id in step with the annotations. ProfileDialogInCallFragment, ProfileDialogFragment and VideoCallRingingFragment use the same pattern and get the same fix. Any other R.ViewIds uses still need a search. A test should inflate each view and check that every bound field is non-null. It should also check that tapping profile_picture or call_info_button reaches handleProfileAvatarClicked.